The logged-in player's identity is read through several helpers: KtvUserHelper, AccountInfo and per-feature utilities. Image URLs are built by two helpers, UrlUtil and StringUtil.getImageUrl. Callers should use one account accessor and one image-URL helper, so the judges grade screen and its sibling screens behave the same and stay easier to maintain.

JudgesGradeFragment takes the logged-in player's id from KtvUserHelper.getPlayerId() and builds the judge avatar URL with StringUtil.getImageUrl. Other screens do the same work through AccountInfo or UrlUtil.getImageUrl. The account id is meant to come from KtvAccount, which the new session helper already relies on for getPlayerId and isLoggedIn. The image URL is meant to come from StringUtil.toImageUrl. So in this fragment I move the import from common.user.KtvUserHelper to common.account.KtvAccount, call KtvAccount.getPlayerId() in the same spot, and call StringUtil.toImageUrl for the head image. The comment still holds: userId is always the logged-in player and is used only when no JudgeInfo came in. Nothing else changes, including the round-image loading and the default drawable.

I'm not adding local wrappers or keeping the old helpers as forwarding aliases. That would leave two names for one thing, which is the problem I'm fixing. The risk is that the renamed accessors could return different values. I need to check that KtvAccount.getPlayerId matches the old getPlayerId, including 0 when signed out, and that toImageUrl handles empty or absolute paths the same way getImageUrl did. A test should pin both of these.